GameActivity's handling of the server's "code" answer sits in a class with the unclear name GameActivity$26, and its two finishing helpers are called access$10100 and access$10000. That makes the flow hard to read and maintain. I want the handling to live in GameActivity under descriptive names, reachable from tests, and to behave exactly as it does today.

Right now onCreate asks TradeService for "code" and passes in a GameActivity$26 built with the activity. GameActivity also exposes two package-visible static helpers. access$10100 sets RESULT_OK and finishes. access$10000 sets RESULT_CANCELED and finishes. The names say nothing, and the response logic lives apart from the activity it finishes. I plan to make the callback a static nested class, GameActivity.CodeCallback, that implements TradeService.ResponseCallback and keeps the activity it is given. I prefer that to an anonymous class or a lambda because the test has to construct the callback directly and call onResponse on it. With the callback nested, the helpers can become private, as finishWithCode and finishWithoutCode. The old GameActivity$26 class then needs to be deleted, and any other references to it probably need a look.

The behaviour must stay the same. Response code 16 or a null response cancels without logging anything. A JSON or Base64 failure goes through ExceptionLogger once and then cancels. Success decodes the bytes with the default charset, calls setCode, and only then finishes with RESULT_OK. The tests should pin down three cases: a Base64 "abc" answer is stored, code 16 cancels with an empty ExceptionLogger log, and "{}" cancels with exactly one log entry.